The progress repository builds its saved progress records, and the in-memory items read back from them, with every argument labelled by name. We want these two construction sites to pass their arguments by position, matching the compact style used when other records are built, such as the download preferences. Nothing users see may change. Saved playback positions, durations, titles, posters, completion state and the played-offline flag must round-trip exactly as they do today, including the blank-account fallback and keeping an earlier offline flag.

Today the save path loads any cached entry for the same title, season and episode. It then builds a StoredPlaybackProgress with named arguments, copying every field but accountKey from the incoming progress. It ORs playedOffline with the previous entry's flag before writing the entry into the playback progress DataStore. The toProgressItem extension does the reverse. It builds a PlaybackProgress from the stored record and replaces a blank accountKey with fallbackAccountKey. I am moving both calls to positional arguments and keeping the same expressions in each slot.

The danger is order. With names, the order at the call site did not matter. Now it must match the constructor parameter order of StoredPlaybackProgress and PlaybackProgress, which I still need to check against both declarations. Several neighbouring parameters probably share a type: season and episode, positionMs and durationMs, and persianTitle, englishTitle and posterUrl. A swap among them would still compile and would quietly corrupt saved progress. So I follow the order accountKey, mediaKey, titleId, season, episode, positionMs, durationMs, completed, updatedAtEpochMs, persianTitle, englishTitle, posterUrl, contentType, playedOffline. I keep the two computed expressions, the ifBlank fallback and the offline OR, in their slots. I also need to confirm that neither class has defaulted parameters the named form was skipping.

A test should save a progress entry in which every field has a distinct value, for example season different from episode, position different from duration, and three different strings. It should then read the entry back and assert each field matches. Two more cases belong in it. A stored entry with a blank accountKey should come back with the fallback key. Saving with playedOffline false over a cached entry that has it true should keep it true.